The WhatsApp status screen fragment, with its two tabs "Status" and "Saved" backed by a ViewPager, is written against short, unclear names: `h_2`, `l`, `l1.a_2`, `o()`, `w(0).p(...)`, `d()`, `f()` and `t()`. These are not the public AndroidX, Material or ExoPlayer API. It also imports `AppUtils` from a package the app no longer uses.

The fragment should read and build against the real public names of those libraries and against the app's current utility package. The screen must behave exactly as it does now. That means the same two tabs, in the same order, with the same titles and icons, and the same back button behaviour.

The fragment builds a `StatusPagerAdapter` and adds a `StatusFragment` titled "Status", then a `HistoryFragment` titled "Saved". It wires the adapter to the pager, calls `setupWithViewPager`, and then sets an icon on tab 0 and tab 1.

Every framework touchpoint goes through a cryptic name:
- the adapter extends `l` and takes an `h_2`;
- it overrides `d()`, `f(int)` and `t(int)`;
- the fragment implements `l1.a_2`;
- it reaches its activity via `o()` and that activity's fragment manager via `K()`;
- tabs are fetched and given icons via `w(n).p(...)`.

None of this is readable, and it probably cannot resolve against the libraries as published. The `AppUtils` import also points at the `core` package, as `ReelsFragment` does, while another sibling file already uses `com.talvedex.vid.player.util.AppUtils`.

The fix is to map each name to its public counterpart without changing behaviour:
- `h_2` becomes `FragmentManager`, and `l` becomes `FragmentPagerAdapter`.
- The overrides become `getCount`, `getPageTitle` and `getItem`, matching the parallel `fragments` and `titles` lists.
- `w(n).p(icon)` becomes `getTabAt(n).setIcon(icon)`.
- `o()` becomes `getActivity()`, and `o().K()` becomes `getActivity().getSupportFragmentManager()`.
- `l1.a_2` becomes `Player.EventListener`, which is the same interface `ReelsFragment` and the other player screens are switching to.

I keep the behaviour argument as the literal `1` rather than introducing a named constant. That keeps the change a pure rename and matches how `WhatsappActivity` builds its `TabPagerAdapter`.

On edge cases, `getTabAt` is nullable. The index-based icon calls only hold because `setupWithViewPager` runs first and `addFragment` is called exactly twice, so the existing comment about ordering has to stay accurate. `getActivity()` can return null when the fragment is detached, but `onCreateView` runs while attached, so the direct replacement is fine there. There is a bare `getActivity();` statement whose result is discarded. It does nothing, and I leave it rather than widen the scope. `Player.EventListener` probably declares all its callbacks as defaults, so no overrides are needed. I still need to check that against the ExoPlayer version in the build.

The same translation has to happen in `WhatsappActivity` (`K()` becomes `getSupportFragmentManager()`, plus the same tab icon calls), in `ReelsFragment`, and in the other player activity. Any remaining references to the old `core` package need to be checked across the project so nothing still imports it.

A test should pin down the following:
- After the view is created, the pager's adapter reports a count of two.
- `getPageTitle(0)` is "Status" and `getPageTitle(1)` is "Saved".
- `getItem(0)` and `getItem(1)` are a `StatusFragment` and a `HistoryFragment`.
- Both tabs exist and carry the `ic_sd_status` and `ic_sd_saved` icons respectively.

A compile check against the real AndroidX and ExoPlayer artifacts is the other half of the verification.